The question-history click handler still relies on unclear single-letter calls and a preferences field name that probably no longer matches its host fragment. It should use the standard fragment and Kotlin runtime calls the rest of the app is moving to, so it compiles and stays readable.

Today onClick reads `host.prefs`, and if that is null it calls `e.b.b.d_2.b("pref")` and then `throw null`. It parses the integer tag on `tvQuestion` and saves it with `setSelectedQuestionId`. Then it builds an intent from `host.g()` to `QOTDActivity` with `comingFrom` set to "QOTDHistory" and fires it through `host.a(intent)`. The names `d_2`, `g` and `a` say nothing about what they do. The sibling fragments now extend androidx `Fragment` and use `Intrinsics`, so these calls probably no longer resolve. The null message already says "pref", so the host field is probably `pref`; I still need to check that.

I will map each call to its plain form and keep the behaviour the same. `Intrinsics.throwUninitializedPropertyAccessException("pref")` replaces the cryptic helper, `getActivity()` replaces `g()`, and `startActivity(intent)` replaces `a(intent)`, so the launch still goes through the fragment. The `throw null` after the helper stays. The tag parsing also stays as it is, so a non-integer tag still throws. A test should pin down three things: a click before prefs are set throws and names "pref"; a click after stores the tag's id; and it starts `QOTDActivity` with the "QOTDHistory" extra.